When a whole array is set on a run-as bean (comments, description, description id, description xml:lang), the change notification sometimes calls a plain replacement a single insert or removal. For example, replacing old [a,b,c] with new [b,c,d] can be reported as "element 0 removed" though the length did not change. Listeners that update a tree or document from these events then apply the wrong edit. An insert should be reported only when the new array is exactly one element longer, and a removal only when it is exactly one element shorter. Every other difference should be reported as a general change.

Each array setter in RunAsType walks the old values (index jj) and the new values (index kk) side by side. At the first mismatch it tries two shortcuts. If the next old element equals the current new one (checked only when jj+1<oldSize), it records removeIdx = jj. If the next new element equals the current old one (checked only when kk+1<newSize), it records addIdx = kk. These checks look only at neighbouring elements and ignore the array lengths. So a same-length array whose contents are shifted by one, or arrays that differ by two or more elements, can still match one of these patterns and be called a single remove or add.

The cause is the missing length condition. A single removal can only explain the difference when oldSize == newSize+1, and a single insertion only when oldSize+1 == newSize. I plan to add those conditions in front of the existing bounds checks rather than rework the loop. The loop already clears addIdx and removeIdx on a second mismatch and breaks, and that fallback should stay. The size condition just keeps the shortcuts from firing in cases where they cannot be right. Checking the sizes once before the loop and skipping it would also work. But keeping the condition inline matches how the other beans in this family are being fixed, so the pattern stays the same everywhere.

The same block appears four times in this class: for getComments, getDescription, getDescriptionId and getDescriptionXmlLang. All four need the same guard. Sibling bean classes such as IconType, PortComponentRefType, InjectionTargetType, LifecycleCallbackType, ResourceEnvRefType and SecurityRoleRefType get the same treatment. Any remaining bean with this loop probably needs it too, and that still needs a look. Null elements go through the existing null-aware comparison, which I leave as it is.

A test should set same-length arrays whose contents are shifted by one and check that neither an insert nor a remove index is reported. It should also cover arrays that differ in length by two or more. It should confirm that a real single insertion and a real single removal are still reported at the right index, including cases with null entries.